After I publish a new note, I land back on the main screen, but the notes feed and the events tab still show the old list. The new note appears only after a manual refresh. Both tabs should reload on their own as soon as publishing succeeds.

In FaBuZhiTiaoActivity, the publish success branch shows the server message as a toast, logs the response, and calls finish(). Nothing tells the screens underneath that their data is now out of date. The notes and events tabs already reload when a MessageEvent with code 99 arrives on EventBus, so I don't need a new callback or an activity result. I'll post new MessageEvent(99, 0) right before finish(), only on the success path. Failure and null responses must not trigger a reload. I'm using the bus rather than startActivityForResult because the listeners are fragments inside MainActivity, and it's probably subscribed there already.

ZhiTiaoFragment.setAdapter calls startRefresh() on mTestRefreshLayout. Once reloads are event-driven, that would probably loop, with each reload kicking off another refresh, so I'll remove that call. A test should publish a note against the stubbed server and check that the feed's adapter count reflects the new result. AppTestSupport needs to reset the server before each test so stubs from one test don't leak into the next.